The registration screen's view state keeps the category-group picker's names and selected position in fields called reviewers and sortOrder. It keeps the registration-type picker's names and selected position in fields called approvers and revision. None of these names says what the field holds, so anyone reading the presenter or the activity has to trace the data flow to learn that "approvers" is really a list of type names. The fields should be named after what they carry, so that the code reads correctly and is not misused. Behaviour must not change.

Today the presenter's bindCategoryGroups collects each group's name into a list and passes it to setReviewers. It passes the position of the matching group to setSortOrder. bindRegistrationTypes does the same thing for the type picker through setApprovers and setRevision. The activity reads these values back in updateCategoryGroup and unflagTask, and it copies them straight into its own local fields categoryGroupNames, categoryGroupIndex, registrationTypeNames and registrationTypeIndex. So the activity already uses the right vocabulary, and only the state class and its accessors carry the misleading names. Even the comments in the presenter have to explain that "the sort order is the position of the registration's group". That is a sign the name is wrong.

I'll rename the four fields and their getters and setters to categoryGroupIndex, categoryGroupNames, registrationTypeIndex and registrationTypeNames, matching the activity's fields. I'm not adding separate fields while keeping the old ones, because nothing else should depend on reviewers or approvers meaning reviewers or approvers. The other callers still need a search across the project. The two int fields stay primitive. The class comment about an unset int reading 0, which can't be told apart from a real 0, still holds. If no group or type matches, the index keeps its previous value, and nothing here changes that.

Every call site has to be renamed together: the setters in the presenter, and the getters in the activity's updateCategoryGroup, unflagTask and updateButtonStates. In updateButtonStates the hasTypes check dereferences the names list, and only when loading is true. I'll update the comment there that says the list must be non-null in that case. The presenter's Javadoc wording should also be updated. A test should check that binding a registration whose group and type are in the lists gives the right names and indices through the new accessors. That shows the rename changed no behaviour.